The serializer classes carry generated has/delete accessors for their primitive fields, and in some cases clear/remove methods on item lists, that nothing uses. This dead API bloats the classes and misleads readers about what the serialization layer supports. It should be trimmed to what is actually used.

SelectorMapSerializer exposes hasIndex, deleteIndex, hasSelector and deleteSelector alongside the getters and setters. The setters still set _has_index and _has_selector to true. The same has/delete pairs appear in ControlConnectionSerializer, ElectronicControlSerializer and InputConnectionSerializer, and in InputConnectionSerializer the connected and disabled flags also get them. AudioBlockChainSerializer has clear and remove methods for its item list. I believe none of these are called anywhere, so I'm removing them rather than documenting or keeping them. I'm keeping the _has_* fields and the setters that update them, because the marshalling descriptors may still read those flags, and that needs checking before anything deeper is touched.

Before deleting, I'll search the whole project, including descriptor classes and any reflection-based mapping that resolves methods by name. A "has" or "delete" method looked up that way would break only at runtime, not at compile time. Other serializers not in this set probably need the same trim. A test should marshal and unmarshal a SelectorMapSerializer and an AudioBlockChainSerializer, then check that index, selector and the item list survive the round trip unchanged.